The core-jobs test class leaks state and misses some checks. The app keeps the current user, along with any update offer it carries, in a static field. That user survives from one test to the next and into later test classes, so results depend on the order tests run in. The settings update test assumes the first activity started is the update prompt, and it breaks if something else is started first. Tests should start and end with no user and find the prompt among everything started. They should also check that the old database's upgrade is scheduled on first launch, and that the ask-doctor React app gets its own module plus the two test modules.

Today the `newProcess` hook resets a few statics before each test: the `GuidanceGiftFragment` instance, `UpdateActivity.isShowing`, and the `ToastUtils` toast. It never touches the user stored on `VivaApplication`. A test that logs in, or one where the user picks up an update offer, leaves that user behind. The next test in this class, or a test class that runs later in the same JVM, then starts with a user it never set up.

I'll call `VivaApplication.setUser(null)` in the `@Before` hook so each test starts clean. I'll also add an `@After` that clears it again. Without that, the last test here still hands a user to whichever class runs next. Resetting in only one of the two places would cover only one direction of the leak, so I want both. I'll add a short comment on each hook saying why, because a static reset with no explanation tends to get removed.

The update-prompt test currently takes the first next-started activity and asserts it is `UpdateActivity`. Clicking `setting_update_layout` may start other things before or alongside the prompt. So inside the wait I'll drain every started intent. I'll keep the one whose component class name is `UpdateActivity`, skipping intents with a null component, and finish waiting once one is found. The `from_me` extra check then runs on that intent. Draining is better than asserting on the first intent, because the order is not something the test should care about.

In the first-launch guide test, I'll add a check on the default shared preferences: `viva_db_upgrade` should read false once the upgrade is scheduled. The default passed is true, so a missing key fails the check. This assumes the app clears that flag when it schedules the upgrade, so I still need to look at the app code to confirm the key name and its meaning.

For the ask-doctor test, checking `module.getName()` only proves the module names itself. I'd rather check what the React instance manager actually registered. I'll read the `mNativeModules` field of `AskDoctorNativeModule.mReactInstanceManager` by reflection and collect the names. Then I'll assert they contain `AskDoctorNativeModule`, `TestNativeToReactModule` and `TestReactToNativeModule`, with the full name list as the failure message. The returned module is no longer needed, so the call to `askDoctor` just drops its result. Reading a private field ties the test to the bridge's internals. I'll still need to confirm that the field name and its list type hold for the React Native version in use.